The key-press handling for a player (direction first, then the character action unless the key is jump or defend) is written out twice: once for the local player in Win and once for replaying a LAN opponent's keys in touch(). The two copies can drift apart, so local and remote players may end up reacting differently. Both paths should share one implementation.

Right now TouchGameController.touch handles a TouchSave with ptype KEY_DOWN by calling ContentWay(ts.px). Then, when ts.px is above Win.K_OK and is neither K_V_JUMP nor K_V_DEF, it calls RoleKeyPressed(ts.px). Win's key-press path runs the same two steps inline on touchGameP1, just after it queues the key for the LAN peer with addGameCmd. Keeping the two copies in step by hand is fragile. If one condition changes, host and client replays stop agreeing.

I'll add a public method on the controller that takes the key code and does the direction update plus the filtered action call. touch() delegates to it and still returns early, and Win calls it right after sending the command. I'm putting it on the controller, not on Win, because it uses only controller state and the remote replay already lives there. The filter condition stays exactly as it is. A test should check that a KEY_DOWN replay and a local press of the same key give identical ContentWay and RoleKeyPressed calls, and that jump, defend and keys at or below K_OK never reach RoleKeyPressed.